The tournament card and team screens each handle the result from the material details screen using their own copies of a magic request code (200) and a bare "material_no" extra key. If the detail screen's values change, these screens silently stop scrolling to the returned material. The contract should have a single shared definition.

Right now TournamentCardActivity.onActivityResult switches on the literal 200 and reads the position with getIntExtra("material_no", 0). It then finds the list child at that position and scrolls the content layout to it. TeamActivity repeats the same literal and key. Nothing ties these values to whatever MaterialDetailsActivity actually uses when it is launched and when it returns. A typo or a renumbering on one side breaks the scroll-back without any error. I will reference MaterialDetailsActivity.REQUEST_CODE and MaterialDetailsActivity.MATERIAL_POSITION_EXTRA from both callers, so the detail screen owns its request contract.

I am keeping the behaviour otherwise identical. The default stays 0, so a missing extra still lands on the first child, and a null data intent still skips the block. The launch sites and the place where the detail screen sets its result probably still use the literals and need to switch to the same constants. A test should start the detail flow, return a position, and check that the matching list item is scrolled into view.